Long-pressing a video that is already selected in the video list adds it to the selection again, so one file is counted and handled twice. Also, Back can close the "Deleting." progress dialog while the selection is still being read. Each video should be selected only once, and deletion should not be interruptible.

Right now the long-press listener always appends the item's file path to selectionarray and the string of its position to ids, then shows the menu item and sets semod. A second long press on the same row stores both again. Whatever later walks these lists probably tries to delete that file twice or miscounts the selection. I'll check selectionarray for the path and add to both lists only when it's missing. That keeps ids in step with selectionarray. I key on the path rather than on ids because the path is what deletion works from. The menu item and semod are still set on every long press.

The delete task's pre-execute step builds and shows a ProgressDialog with the message "Deleting.". It is cancelable, so Back can dismiss it. That probably also leaves selection mode and changes the lists while the background work is still reading them. Making the dialog non-cancelable closes that gap. Tests should check that two long presses on one row leave a single entry in each list, and that Back does not dismiss the dialog during deletion.